The Ali video cache fragment and its state-change listener compare the player's state against bare integers such as 2, 3, 4 and 6. Nobody reading these checks can tell which player state is meant without looking up the SDK, and a mistyped number would go unnoticed. The state checks should use the Ali player SDK's named state values, so the meaning is clear and stays tied to the SDK. Playback behaviour must not change.

Right now the fragment decides what to do from getPlayState() compared with literals. On resume, it restarts the player when the state is 4 or 2. On pause, it pauses when the state is 3 or 2. isPlaying2 reports playing only for 3, and the toggle pauses on 3 and starts on anything else. The listener in the other class switches on 3 and 2 and treats 6 as completion. These numbers are the SDK's state codes, probably paused, prepared, started and completion. The code never says so, and the comments repeat the numbers instead of naming the states.

I'll import IPlayer and swap the literals for IPlayer.paused, IPlayer.prepared, IPlayer.started and IPlayer.completion. The aim is readability and staying tied to the SDK. I'm not remapping anything, so each constant has to hold exactly the value it replaces. The listener's switch cases need compile-time constants. The SDK state fields are probably static final ints, and that needs a quick check against the SDK version in use. The listener in the other class gets the same treatment so both places read alike. There is also a raw 2 still in the pause path, in the check that decides whether to save seekPosition. It still needs a look.

Because the values don't change, nothing should behave differently. A test should confirm that. Resume should restart from paused and prepared, and pause should act only in started or prepared. isPlaying2 should be true only when started, and the completion callback should still fire COMPLETED.